The version string the client sends at login lives in a field called `GameMidlet.VERSION_`. The trailing underscore makes its meaning unclear, and it sits right next to the numeric `VERSION`. The field should have a descriptive name that shows it is the human-readable version text. Login behaviour and the tests must stay the same.

`GameMidlet` holds two version fields: `VERSION = 237` and `VERSION_ = "2.3.7"`. The string one is what goes into every `sendLogin` call and into the raw login frame the Emulator writes with `writeUTF`. Nothing in the name tells a reader how it differs from the int, so I'm renaming it to say it is the display name. A comment would only patch over the ambiguity, and moving it into a different class would spread the change further than needed. The value stays "2.3.7", so what goes over the wire does not change.

This is a public static field, so every reference has to move together or the build breaks. That means `LoginScreen`, `AutoPlayManager`, the `Emulator` helper (both the login call and the hand-built frame), and the tests: `NetworkTest`, `RoutingTest`, `MoveTest`, and the two login calls in `CombatTest` (the re-login mid-test and `enterAs`). I still need to grep for any remaining use, including reflection or strings. No new test is needed. The existing login flows already prove the server still accepts the string.